Once the Taobao API service is created for one root URL, every later request for a different root still gets that first service and is sent to the wrong server. Each root should get a service aimed at that root, so calls reach the intended backend.

Right now `getService(String root)` builds a new `ApiManagerTaobao` only when `mInstance2` is null. After that it hands back the cached service, whatever root the caller passes. The Retrofit instance bakes the root in through `baseUrl(root)`, so a caller asking for a second root silently talks to the first one. The cause is that the cache key is only "exists or not". Nothing remembers which root the instance was built for.

I'll store the root on the instance in a `mRoot` field set in the constructor, and rebuild `mInstance2` whenever the requested root differs, compared with `equals`. That is simpler than a map of services per root, and it keeps the single-slot caching style the class already uses. The cost is that switching back and forth between roots rebuilds each time. That should be acceptable. A null root would throw in `root.equals`, and it would fail in `baseUrl` anyway. A test should call `getService` with two different roots and check that requests reach the second root's server.